Scanning local JVMs attaches to each one but never detaches, so attach connections to target processes stay open after they have been printed. ProcessInfo should be closable so callers can release the attachment, and the scan loop should release it for every process.

ProcessInfo holds a HotSpotVirtualMachine in mVM, attached in its constructor, and nothing ever calls detach on it. In JcJavaVmAnalysis the loop builds a ProcessInfo for each descriptor, prints it and drops it, so every attachment lives until the scanner exits. Making ProcessInfo implement Closeable, with close() calling mVM.detach(), lets the loop use try-with-resources. The existing catch of Exception still reports a failed attach or read and moves on, and now also catches an IOException from close. The class comment should mention that close() detaches. While here, toString swallows IOException silently; printing the stack trace makes a failed thread read visible.

The test keeps its existing checks: the command is read, getThreads(false) returns the cached list, and getThreads(true) returns a fresh one. It then closes pi and asserts that getThreads(true) throws IOException. This pins down that close really detaches, because a forced read after close has to go to the VM. It relies on the attach API failing with IOException once detached, which I should confirm. The method name changes to cover the new behaviour.